When an Ironsource interstitial fails to show, for example because a second show is requested before the first has run, the Unity side still gets a close event with status "succ". Failed shows should be reported as "fail" so game code can tell a real close from a failure.

Right now IronsourceInterstitial.onAdShowFailed builds the same marker map as a normal close: Placement, Mediation, and a Status of "succ". There is even a comment saying a failed show reports the same "succ" status as a normal close. The consequence is that AdvertisingProxy.OnInterstitialAdClose gets the same message either way, so Unity cannot distinguish a shown-then-closed ad from one that never showed. The fix is to set Status to "fail" in onAdShowFailed and drop the comment. I keep the rest of the callback as it is, including clearing _placement, so there is no new event type and the existing close path still works.

The test should reproduce the realistic case: start ads, call showInterstitialAds("Level") twice before idling, then collect the Status of each OnInterstitialAdClose in the Unity log. It should pin down the exact order, "succ" then "fail".